The scene renderer no longer builds against the engine's reworked API. Several calls it relies on have been moved or renamed elsewhere: the profiler, the GL context, viewport sizing, actor setup and paint refresh, how actors and the foreground draw themselves, and the background state's draw steps. Until the renderer is brought in line, the game cannot compile or draw a frame. It should behave exactly as it does now: same pass order, same depth and blend state, profiler section 2 around the depth-tested passes only, same foreground counter.

Today the renderer draws in fixed passes. It runs the main scene with depth testing, then an overlay pass with depth writes off, then the background and an optional foreground pass under GL_LEQUAL, and finally the UI without depth. Profiler section 2 wraps only the depth-tested part. The overlay actor is built lazily the first time. It gets an Effect sized from the viewport, sky and grass textures, and a skeleton from SkeletonFactory.buildFrom. Every call it makes into Profiler, GlContext, Actor, the background state and the foreground now points at names the engine no longer offers.

The need is purely an API move, so I plan to keep the logic identical and only retarget each call. Profiler is now a nested member of GameRenderer, so I bring it in with a static import, and begin/end become start/stop. GlContext now lives in the engine package. On Actor, the skeleton is attached with setScene instead of setObserver, and drawing is visit instead of render. The same renames show up in the other call sites I'm touching, such as the selection panel and the cannon trail, so this matches the wider change. The paint refresh becomes update((Counter) null). The explicit cast matters, because update is probably overloaded and a bare null would be ambiguous. That is also why I import Counter from the w.frame package.

The background state's steps get their new names. Blocker resolution follows background.draw, then drawRenderables and drawOverlays run in the foreground frame. The foreground's processFrame becomes render. I keep the order exactly as it is, because the LEQUAL comment depends on the foreground drawing over depth the background already wrote, with GL_LESS restored afterwards.

The sizing needs some care. The viewport no longer exposes rect.size, and the nearest thing is bounds.max. That equals the size only when the bounds start at the origin. I believe that holds for the viewport, but it still needs a look. If the minimum is ever nonzero, the overlay frame would come out too large. MeshUtils.setFrameSize now takes the Effect itself rather than effect.frame, so I pass the effect directly. A tempting alternative is to add shims with the old names on Actor or Profiler. That would leave two vocabularies in the engine, and other call sites are already migrating, so I'd rather update this file.

Beyond this file, I need to check that every remaining caller of the old names is updated in the same change. That covers other users of Actor.render and setObserver, and the old Profiler and GlContext packages. Otherwise the build stays broken somewhere else. The raw Iterator over extraPasses and its cast to Actor stay as they are. I'm not widening the scope to generics cleanup.

A test should render one frame with the overlay, background, foreground and extra passes all present. It should assert that profiler section 2 is started and stopped exactly once, and that the stop comes before the UI work. It should check that depth mask ends true and the depth function ends GL_LESS. It should confirm that Options.foregroundPasses goes up by one when a foreground exists. It should also check that the overlay actor is built only on the first frame, with a frame size matching the viewport's dimensions.